When a user's profile already has three photos, the photo editing grid shows an "add" tile in the fourth slot. After they pick a fourth photo from the gallery through that tile, the profile should hold four photos. The grid should then show exactly those four, with no "add" tile left, because the profile appears to be capped at four photos. This behaviour needs a regression test so it stays pinned.

The photo screen opens from R.id.ll_photo and shows a RecyclerView, recycle_view, backed by EditPhotoAdapter. Its data list seems to hold the photo URLs plus an "add" sentinel string, which the grid renders as the upload tile. Existing tests cover the grid's item count after editing, but nothing checks what happens at the limit. With three photos, index 3 should be "add". Tapping it opens a chooser, and tv_gallery plus driver.pick lets me upload "four.jpg". After the upload the adapter's data should be rebuilt without the sentinel. If the code always appends "add", the grid would show five tiles, or offer a slot the user can't use.

I am only adding a test here; no production code changes alongside it. I seed me("阿四") with three upload URLs, open the edit screen, and assert that tile 3 is "add". I tap pic_cover1 at that position and pick from the gallery. The upload is asynchronous, so I wait with ScreenSession.waitFor, first for me.photos to reach size 4 and then for the adapter data to lose "add". Only then do I assert getItemCount is 4. Ordering matters: checking the count before the sentinel is gone would be flaky. I also need java.util.List imported for the tiles list.